The slider base class exposes a per-page-change hook named `changPinctureText`, which is misspelled. Every slider style has to override it under that typo, and the comments repeat it. Rename the hook to a correctly spelled name and keep the behaviour unchanged, so the API reads properly for anyone writing a new style.

`CompSliderBaseView` declares an empty public hook, `changPinctureText`. It calls the hook once after `initTitleLayout` and `initPageIndicator`, and again from the `onPageSelected` listener. `CompSliderStyle22View` overrides it, calls super, and then uses `getRealPosition()` to update its title and dots. A comment elsewhere in Style22 also names the method. I want `changePictureText` everywhere. The base declaration, both call sites and the class Javadoc that lists hook order change together.

The rename is only safe if every subclass changes at the same time. Any style that still overrides the old name would silently stop being called once the base method is renamed, unless it carries @Override. So I still need to search the project for every other override, and for any reflection or string references, before renaming. I'm not keeping a deprecated alias, because two hook names would be confusing. Tests should confirm that Style22's title and dot updates still run on initial layout and on each page change.